The "Potvrdi" buttons in the magacin dialogs set their Tahoma 12 font with a bare numeric style of 1. Readers have to know that 1 means bold. The code should state the bold style by its named AWT constant, so the intent is plain and the buttons look exactly as they do now.

In DodavanjeSifre, btnPotvrdi gets its font as new java.awt.Font("Tahoma", 1, 12). The 1 is the value of the bold style, but as a bare literal it reads like a size or a flag nobody can name, and it is easy to mistype as an italic or plain value. I will use java.awt.Font.BOLD instead. The class already refers to AWT types by full name in this block, as with java.awt.Dimension, so the fully qualified form keeps the local style and does not depend on a Font import, which I haven't confirmed this file has.

The constant has the same value, so rendering does not change. The same literal sits on the btnPotvrdi setup in many other dialogs, such as Pregled, Izmena, SpakovanNalog and PzDialogPrenosLokacija. Each gets the same fix, using Font.BOLD where Font is probably imported and the qualified name where it is not. A test would only need to assert that btnPotvrdi's font is bold Tahoma at size 12.